PackageOrderComparator, along with helpers across the UI package, calls into opaque q4.d_2 helpers whose meaning is unclear from the name. Readers cannot tell what the comparison does. The call should go through the standard Kotlin runtime integer comparison so the ordering logic is readable and consistent with the rest of the code.

Today compare looks up each ResolveInfo's activityInfo.packageName in orderMap, casts the value to Integer, and uses Integer.MAX_VALUE for unmapped packages. It then hands both ints to q4.d_2.v. From its use here that helper is probably a plain three-way int comparison, but the name says nothing. Other classes use sibling helpers on the same q4.d_2 for null checks, equality and uninitialized-property errors, and those are moving to the matching kotlin.jvm.internal.Intrinsics methods. So here I route the comparison to Intrinsics.compare and import it. The lookup, the cast and the MAX_VALUE fallback all stay as they are.

I keep the Intrinsics call rather than writing Integer.compare. That keeps this class in line with the rest of the migration. A test should pin the order: mapped packages sort by their values, and unmapped ones come after all of them. Two unmapped packages should compare equal. I also still need to check whether q4.d_2 has callers left elsewhere.